The AudioPlayInfo class has misspelled and inconsistent names. The JSON field-name constants mostly share one prefix, but the author constant is spelled "FILEDNAME" and the notes constant has no prefix. The local array in convertToJson is named chaptersSJArray. These names make the serialization code harder to read and search. I want them spelled and prefixed consistently, as part of the wider cleanup of misnamed identifiers. The JSON output must stay exactly the same.

convertToJson builds a JSONArray of chapters and stores it under FIELDNAME_CHAPTERS. It then puts author, title, producer, url, imageUrl, year, cast and notes through constants in the companion object. Two of those break the pattern. The author key is FILEDNAME_AUTHOR, a typo, and the notes key is plain NOTES, with no FIELDNAME_ prefix. The chapter array variable is chaptersSJArray, which reads like a slip for a JSON array. None of this is a behaviour bug, but a grep for FIELDNAME_ misses two keys, and the odd spellings slow readers down.

I'll rename these identifiers: FIELDNAME_AUTHOR, FIELDNAME_NOTES and chaptersJsonArray. I'll leave the string values as they are, "author" and "notes", because the keys are the on-disk and wire format. Changing them would break parsing of existing data. The constants are private to the companion object, so they probably have no callers outside this class. I still need to check that parseAudioPlayFromJson, or anything else in the class, doesn't refer to the old names before I rename them everywhere. The comment that org.json drops null values still holds, so unset fields are still left out.

The same sweep covers other misnamed identifiers elsewhere, such as showCurrencyPlaybackInAdapter, associateCoverResIs and piccasoBuilder, so I'll keep the naming style consistent across them. A test should serialize an AudioPlayInfo with and without notes and author set. It should check that the keys are still "author" and "notes", that unset fields are absent, and that the result parses back to equal data.